The home screen test that taps the "Deportes" and "Fijados" filter chips has become ambiguous. The sources bar above the chips can now show a list with the same name as a chip, so tapping by label may hit the wrong element. The test should tap the filter chip itself, and fail clearly when no such chip exists, so it keeps checking that chips narrow the channel list.

Today the test calls tap with a label, which presumably finds the first node whose text matches. With the home screen now rendering filter chips through their own restartable composable, and a sources bar that may list a playlist or source named like a chip ("Deportes" is a plausible source name), a plain text match can land on the bar entry. That would switch sources instead of applying the filter, and the later assertions would fail or pass for the wrong reason. I'd rather not rename stub data, because then the test stops covering the real collision.

In the ComposeHost outline, a chip probably appears as a "Row " line with its label Text on the next line, indented by exactly two spaces. So I'll scan the outline for that pair, tap the Row's line index with tapLine, and idle the main looper. An exact equals on the Text line avoids matching labels that only contain the name. If nothing matches, the test calls fail with the label so the cause is obvious. I still need to confirm that the sources bar entries don't render as a Row with a direct Text child, or the pattern would match them too. Both chip taps in the home test switch to this helper, and the assertions stay unchanged.